The donation-once screen test is unreliable about who the donor is. It waits until either the greeting appears or the login prompt is visible, then decides guest or logged-in purely from whether the login prompt is showing. Because the form starts out in its guest state, a logged-in run can be mistaken for a guest run. The test should decide from the actual login state, so each path checks the right thing.

Right now the test in DonationScreensTest waits for three amount chips plus either a tip_tv text starting with "亲爱的" or a visible login_tv. It then branches on login_tv.isShown(): if that is true it expects LoginActivity to be started, because a guest's receipt-title request answers 401. The trouble is that DonationOnceActivity opens in its guest state, so login_tv can be visible for a moment even for a logged-in donor, before the greeting replaces it. The wait condition can then pass on that early view, and the branch takes the guest path, waiting for a login launch that never happens. The result depends on timing.

The fix is to read the login state up front from SpUtils.getBool(a, "X_LOGIN") and let that drive both the wait and the branch. A guest waits for login_tv to be shown and then checks for the LoginActivity launch. A logged-in donor waits only for the greeting. I read the flag before waiting so the expectation is set before the screen can change. I add an explanatory comment on why the view alone can't be trusted. The test should pin down that a logged-in donor really gets the greeting and a guest really gets sent to login, with no chance of confusing the two. The activity code itself stays as it is.